Attachment URLs in the grid adapter, and in several other screens and helpers, embed a fixed server host and port. Pointing the app at a different backend means editing scattered string literals. The server base address should come from one shared place, so switching environments takes a single change.

In AttachGridViewAdapter, when not in add mode, each AttachModel gets its download URL and image URL from a literal host string followed by the rest of the path, /lsnt/rest/attach/getAttachFile/, and the model id. Both URLs use getAttachFile here, while ReportGridViewAdapter uses getAttachThumbnail for the image. I keep that difference and change only the base. The same literal base recurs in BaseHelper, the circle adapters, ProcircleBroadcastGridView and EventsDetailActivity. Fixing only this adapter would leave the app split across hosts.

I could add a class-local constant per adapter. That would still scatter the value, so I use Const.getServerUrl() from the common application package and keep each path suffix unchanged. I need to check that getServerUrl returns no trailing slash, because the suffixes start with one. A test should confirm that the URLs set on a model equal the configured base plus the unchanged path and id.